Two access-validation bugs need fixing. First, once one time-zone row matches its date range, every later row is treated as date-restricted too. Second, recording a user's access updates the access count on all of that user's rows, not just the one for the polygon table and polygon being checked. Both give wrong access decisions and counts.

In the time-zone loop, timeZoneDateResctricted is declared once before the do/while over the cursor and never reset, so after one row matches its date range the flag stays true for every row after it. The comment even says the match carries over. That is wrong: each tzname row has its own range, and the flag should describe only the current row. I'll move the declaration inside the loop so it starts false for each row. I still need to check that nothing after the loop reads the flag. A test should use a matching row followed by a non-matching one and confirm the second is not treated as restricted.

In the access-count update, the WHERE clause filters only on user_id. That bumps last_timestamp and updated_at on every user_access_count row for the user. I'll add poly_table, and also poly_id when validateForPolyID is set, so the args array matches the filter.

The update-or-insert logic depends on the return value being greater than zero. So I should confirm that the insert path writes poly_table and poly_id. Otherwise a later narrowed update finds no row and inserts duplicates. A test should show that another table's counter is left unchanged.